The nested-class branch of ClassMapFunction still works with the project's own ElementSequence type and CheckUtils helper. Meanwhile TransformingSequence and related code now operate on the standard kotlin.sequences.Sequence. This branch should use the same standard sequence type and the same null-check convention, so that everything is typed consistently.

In the case 1 branch, I fetch getDeclaredClasses() from the owner's klass and check it with CheckUtils.requireValue. I then wrap it with ArraysKt.asSequence into a local typed as ElementSequence. That sequence goes into a FilteringSequence with EmptySimpleNameFilter, then is mapped with NameMapper and collected to a set. TransformingSequence now implements and stores kotlin.sequences.Sequence, so the project's sequence pipeline is probably moving to the standard interface. Keeping ElementSequence here would leave a type mismatch in the chain.

The fix is to type the local as Sequence and swap CheckUtils.requireValue for Intrinsics.checkNotNullExpressionValue, from the same Intrinsics class that TransformingSequence already uses for its checks. The message "getDeclaredClasses(...)" stays the same. I still need to confirm that ArraysKt.asSequence, FilteringSequence and CollectionUtils2.map accept and return Sequence. A test should check that the resulting set of names stays the same for a class with nested classes and for one without any.